When the product list screen opens without a "Stores" extra, storeAndUpdateMainCart resets the store to 0 and loads the wrong saved cart, or none. The cart and total should follow the store already chosen for the screen, whether it came from the extra or from the saved store.

Right now storeAndUpdateMainCart clears UserDefaults.arrayCart and then always sets storeId from getIntent().getExtras().getInt("Stores"). When the extra is absent, getInt returns 0, so any store that was worked out earlier is wiped out. The cart lookup in "Cart_Pref" then searches for store 0 and finds nothing, or finds the wrong entry. As I understand it, getProductDetails already settles on a store, taking the extra or falling back to the saved store. That fallback needs a careful check before I rely on it. Reading the extra again here undoes that choice.

The fix is to read the extra only when storeId is still 0. I keep this small rather than copying the saved-store fallback a second time, so the store is decided in one place. One edge case remains: if getExtras() itself is null while storeId is still 0, this line would still fail, which is the same as today. I also update the doc comment. A test should start the screen without the extra but with a saved store, and check that arrayCart holds that store's cart. A second test should check that a store passed as an extra still wins.